The section comments and javadoc summaries in the viewer's test class are prefixed with tracker numbers such as "issue 8", "issue 9" and job codes like "J1", "J3" and "J23". Those labels say nothing to someone reading the tests and will go stale once the tracker or job list changes. I want every test description to stand on its own and say what behaviour it covers, without those numbering prefixes. Each description should still read as a proper sentence, with a capital letter where needed. Test behaviour must stay exactly as it is.

The test class, MarsImageViewerTest, groups its tests under section comments and gives each test method a javadoc line. Two section comments start with "issue 8:" and "issue 9:". Most of the javadocs start with a job code, for example "J1:" on fileFinderChooser, "J3:" on browseBySol, filterEdrList and edrListOptions, "J4:" on filterProductsAndColourTabs and stageKeptWhenStagesOnOfferChange, and so on up to "J23:" on statusErrorLogAndExit. The text after each prefix already describes what the test checks, so the prefixes add nothing.

These prefixes point to an outside numbering scheme. A reader who doesn't have that list can't use them. They also suggest a completeness that isn't real, because the sequence has gaps: there are no J2, J5, J12, J20 or J21 entries. Someone will likely go looking for the missing ones and find nothing. The fix is to drop the prefixes and let each description do the work.

I'll do it as a plain text edit to comments only. For the two section comments, I remove "issue 8: " and "issue 9: " and leave the dashes and wording alone. For the javadocs, I remove the "Jn: " prefix. Where the remaining text starts with a lowercase word, I capitalise it: "browsing" becomes "Browsing", "instrument" becomes "Instrument", "the products" becomes "The products", "line/sample" becomes "Line/sample", "options kept" becomes "Options kept". Where the text already starts with a menu path like "File > ..." or "Image > ...", or with "EDR", "Help" or "Options", it stays as it is.

I considered keeping the codes and adding a legend at the top, or moving them into @see tags. Both keep the dependency on the external list, and that dependency is what I want gone. Rewording the descriptions beyond the prefix would be scope creep. They already say the right thing, so I keep the change small and easy to review.

I need to take care that nothing executable changes. Method names, annotations, assertions and helper methods such as items, nextTo and showTab stay untouched. The section comments are line comments that sit between methods, so editing them can't change parsing. Javadoc summaries don't affect compilation either, except that an unterminated comment would break the file, and I'm only editing inside existing comment delimiters. No other file refers to these labels by text, as far as I know. Still, it's worth a quick search across the project for "J1:" or "issue 9" to confirm that no documentation points at them.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass with the same test methods and results. A grep of the class for the pattern "J" followed by digits and a colon, and for "issue" followed by a number, should return nothing afterwards. That shows the cleanup is complete and no stray prefix was missed.